When a shelf coin offer is paid and the payment completes while the user is still in the payment app, the host activity has already saved its state. Closing the paid offer then crashes the app. The offer should close quietly with no crash.

Both shelf offer dialogs, ShelfCoinDialog and ShelfPopVipDialog, call dismiss() in onSuccess(). The success result can arrive while the activity is stopped because the user is in the payment app. By then onSaveInstanceState has run, and dismiss() commits a fragment transaction. The fragment manager probably rejects that with an IllegalStateException. Changing onSuccess to dismissAllowingStateLoss() fixes it. Losing state is fine here: the dialog is meant to go away, so there is nothing worth keeping. I could delay the dismissal until the activity resumes, but that needs extra lifecycle plumbing for no real gain.

The test should reproduce the bad ordering on the main thread. It calls callActivityOnSaveInstanceState on the activity, then fires PayEventBroadcaster.notifyPayCompleted(), and records any Throwable. It should assert that nothing was thrown and that the offer is gone within the wait. This covers the coin dialog. The VIP dialog gets the same one-line change.